Today the blog tests drive the UI through shortcuts. They find a view by id in the decor view and fire its click programmatically, or they call performItemClick on a grid. None of this proves that a real finger could reach the control. A button that is covered, off-screen, zero-sized or not rendered at all would still "pass." The tag-search test (Job 42) should behave like a user. It should run on a realistic phone-sized screen with real rendering, tap the tag-search button, and tap the matching tag cell in the grid. After that it should check the result code and the narrowed talk list as before.

In DiaryTagSearchTest the search is opened with BlogRun.click on the decor view for R.id.imageview_tag_search_button. The single tag is then picked with grid.performItemClick(grid.getChildAt(0), 0, 0). Both calls go straight to the listeners. Layout, hit testing and drawing are skipped, and the test runs at Robolectric's default screen configuration with no native graphics. The sibling tests (BlogRelationTest, DiaryTest, BlogPhotoEditTest) are moving to AppRun.tap on a concrete view under a fixed w411dp-h820dp qualifier with GraphicsMode NATIVE. I want this one to match, so every blog test taps real screen positions on a laid-out window.

I put @Config(qualifiers = "w411dp-h820dp") and @GraphicsMode(NATIVE) on the class. The button press becomes AppRun.tap(blog, blog.findViewById(...)). The grid cell becomes AppRun.tap(view, grid.getChildAt(0)). I considered keeping performItemClick and only adding the screen config. That would still skip the touch path, and that path is the thing I want to exercise.

One subtlety is the cell tap. An AbsListView does not run its item click straight away on ACTION_UP. It posts the click so the pressed state can show first. So after the tap I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. Only then do I read shadowOf(view).getResultCode(). Without that step the assertion on 179 would probably run before the click fires. Everything after stays the same: the 179 result is handed back to the blog, and the test checks that the talk list narrows to the tag. The test should pin down that the real tap on the button starts DiaryTagSearchView, that the grid shows exactly one tag, and that tapping it finishes with 179.